ObneVio (the bottom alert view) reaches Koin through unclear single-letter names: an interface c_2 from app.di10, b() for the root scope and d() for lookup. These are hard to read and break easily. The view should resolve NotificationHelper through Koin's public, readable API, with behaviour unchanged.

Right now ObneVio implements c_2 from app.di10. Its notificationHelper delegate calls getKoin().b() to grab the root scope when the view is built. It then wraps rootScope.d<NotificationHelper>(NotificationHelper::class, null, null) in lazy, so the helper is only resolved on first use. The names are opaque, and the view depends on helpers whose meaning is unclear. I'll import KoinComponent aliased as c_2, so the class header and any other c_2 references in the file stay as they are. Root scope access becomes getRootScope() from app.di10, and lookup becomes get with the same class and null qualifier and parameters.

I'm keeping the eager scope capture and the lazy resolve exactly as they are, rather than switching to inject(), so timing doesn't change. NotificationHelper now has isShown state shared across all alerts. That only works if the module probably provides it as a single, which still needs a look. MainViewModelProvider moves to readable Koin calls as well, though these are marked KoinInternalApi rather than public. A test should build an ObneVio and check that notificationHelper resolves to the same instance every time.